When a POI has no province, city, district or snippet, the address built from it contains the literal text "null", for example "广东省深圳市null". Also, reverse-geocoding a place that has no business areas fails entirely and returns null, so a location with no business area cannot be picked. Addresses should leave missing parts out. A reverse-geocoded place without business areas should still convert to a usable POI that simply has no business area. Users see these results in address selection and task screens.

The POI-to-AMapLocation conversion sets the address by string-concatenating getProvinceName(), getCityName(), getAdName() and getSnippet() with no separators. Java concatenation turns any null into "null", so that word leaks into the displayed address. In the reverse-geocode-to-PoiItem conversion, the business area is taken from getBusinessAreas().get(0). An empty list throws, and the method's catch-all turns that into a null result, which is what the comment warns about. That discards an otherwise valid building, point, district and city only because the business area is absent.

For the address I wrap each part in Objects.toString(part, ""). That keeps the plain no-separator format and maps null to empty. I prefer it to a StringBuilder with null checks because it stays a single expression, and I update the comment to say null parts are left out. For the business area I check isEmpty() first and pass null when the list is empty, so the POI keeps no business area. I am not guarding against getBusinessAreas() itself being null. That case still falls into the existing catch and returns null, and I would probably want to confirm the SDK always returns a list. Related callers also need null guards, such as the address adapter's getSnippet().equals and several taskInfo dereferences in the task detail screen. I handle those alongside this change.

Tests should pin down two things. A POI with a null snippet or district yields an address without "null". A regeocode result with an empty business-area list yields a non-null PoiItem with a null business area and the other fields still filled in.